The device shadow subscription callback crashes when a shadow message arrives without a `reported` or `gpio` section, or when its text parses to nothing. Such messages should be ignored quietly, while complete messages keep updating device state as they do today.

`onMessageArrived` writes the decoded text into the shared `serviceClass.value`, then reads that field back for logging and for `fromJson` into `Base`. It then dereferences `b.state.reported.gpio` with no checks. If Gson returns null (for example, on empty input), or if `state`, `reported` or `gpio` is missing, the callback throws before it handles any entry. Reading the field back is also fragile: other subscribe callbacks write the same kind of shared value, so the parse could probably see text that is not this message's. I'll decode once into a local `payload`, still assign it to `serviceClass.value`, and use the local for the log and the parse.

After parsing, I'll return early when `b?.state?.reported?.gpio` is null, rather than guarding each later access. An empty `gpio` array still gets through. The `bytes!!` behaviour stays as it is. The curtain shadow callback has a similar shape, with `reported` directly on the parsed object instead of under `state`, and needs a matching guard on `reported` and `gpio`. The other service callbacks should get the local `payload` for consistency.

A test should check three things. A message missing `state`, `reported` or `gpio` returns without throwing. A complete message is still processed. `serviceClass.value` holds the raw text in both cases.